When the incentive dialog has a downloaded background image, the window and the image view ignore the image's proportions, so the picture is cropped or stretched. The window height and the background view's aspect ratio should follow the image's real width and height.

Right now the block sets up BitmapFactory.Options with inJustDecodeBounds, but calls NBSBitmapFactoryInstrumentation.decodeFile without passing those options. So the whole image is decoded into memory for nothing, and options.outWidth and outHeight are never filled in. The size check on them therefore never passes, and the ratio and window-height code never runs. Even if it did, the ConstraintSet is cloned and edited but never applied to the view, so the ratio on R.id.bg would not take effect.

I'll pass the options into decodeFile so only the bounds are read, and check the size fields alone, since no bitmap comes back. Then I'll call applyTo(view). The layout has a LinearLayout without an id, and clone with the default forceId would probably reject it. I'll turn isForceId off so that child is just left out of the set. The test should write a 200×100 PNG and check two things: the window height equals the scaled height plus 70dp, and bg's dimensionRatio is "200:100".